In the roof covering calculator, changing the roof type after a calculation has been made has no effect. The results stay based on whichever roof type was first used. Separately, validation can crash when the cover type spinner has no selection. Results should always follow the currently selected roof type, and validation should not crash on an empty cover type.

At present `getRoofCovering()` builds `mRoofCovering` only while it is null. After that it reuses the same object forever. The comment even says it is built once from the roof type selected on the first call. When the user later picks a different roof type, the spinner handler for `roofcovering_spinner_roof_type` updates the visible rows and the image. But the cached calculator still reflects the old type, so results are stale. The simplest fix is to drop the cache in that handler by setting `mRoofCovering` to null. The next call then rebuilds it from the new selection. I could instead store the type that was used and compare it on every call, but clearing the cache at the single point where the type changes is less code and matches the existing lazy pattern. Once the change is in, the comment needs updating to describe this lifecycle.

In the pitch validation, `getBBOFromSpinner(R.id.roofcovering_spinner_cover_type).getIdAsLong()` is called without a null check. That probably throws if nothing is selected. I'll guard it with a null check before the 98L comparison. Tests should switch roof type and confirm the results change, and should validate with no cover type selected.